The login and agency-picker screens use text styles whose names describe a different purpose. "Esqueci minha senha" uses a caption style, the "SUAS EMPRESAS" header uses the notification-title style, and agency names use a generic body style. We want each one to use a style named for its role, so the typography stays consistent and notification styling can change without affecting these screens.

Right now LoginScreen styles the forgot-password TextButton label with IqTextStyles.caption. AgencyPickerScreen styles its uppercase "SUAS EMPRESAS" section header with IqTextStyles.notificationTitle and each agency's name with IqTextStyles.bodyMedium. Any change to notification titles or captions would silently restyle these screens. I'm moving each call site to a role-named style: label for the tappable link text, tag for the small uppercase header, and nameMedium for the one-line agency name. Color, maxLines and padding stay as they are at these call sites.

Part of this work is in the shared style object. I need to confirm that label, tag and nameMedium exist in IqTextStyles, or add them, and choose their metrics to match the current look unless a visual change is intended. Other screens that also borrow caption or notificationTitle probably need the same review. Screenshot tests of the login and agency-picker screens should pin down the resulting rendering.